When a Banner is serialized with toJson and parsed back, it no longer remembers that it was a video, because the "isvideo" flag is dropped along the way. Round-tripping should keep the video flag, so cached or shared banners still display as videos.

Right now toJson writes share_title, share_desc, route and, when present, action (as a string, matching how it is parsed). The doc comment says outright that it skips "isvideo". So parseFromJson sees no key and falls back to its default, and every banner rebuilt from this output loses its video status. The cause is only that one missing key. Since the comment already says toJson mirrors the keys parseFromJson reads, the fix is to write the boolean `video` under "isvideo" next to the other keys.

I also rewrite the doc comment so it no longer lists the exception. The other Banner classes have the same gap, with isVideo on their side, so they get the same fix at the same time. JSON produced before this change has no "isvideo" key and still parses as non-video, which matches the current default. A test should build a banner with video set to true, call toJson, parse the result back, and check that video is still true. It should also check that a false value survives the round trip.